In the share screen, the field holding the container that photo cards are added to is named `shareVp`, as if it were a view pager. It is actually a LinearLayout that just receives the card view. The name misleads anyone reading or changing the screen, and it should say what the view is. Behaviour must stay the same.

ShareActivity binds the view with id `R.id.id` to a LinearLayout field called `shareVp`. In `addPhotoCard`, when the "bitmapName" extra is present, it builds a PhotoCard view and calls `addView` on that field. Nothing about it is a pager: it is a plain container for card views, so I am renaming the field to `cardContainer`. While I am in `addPhotoCard`, the local `str` becomes `bitmapName` to match the extra key. The logic stays identical: same null check, same path built from `Paths.photoDir`, same card construction.

The binding class writes the field directly, so ShareActivity_ViewBinding has to follow. The constructor assigns `cardContainer` with the same id and LinearLayout type, and `unbind` clears `cardContainer` instead of `shareVp`. The description string passed to `findRequiredViewAsType` should also name the new field so that error messages stay accurate. Any other references to `shareVp` probably need a search before this is done. A test should check that a share launched with a bitmap name still shows the photo card in the container, and that unbinding nulls the field.